Two tests in ScoreBoxTeachingTest, one for the explanation video (rl_jiangjie) and one for the MIDI player (rl_midi), open the playlist dialog and click its first row. Each does this by looking up the RecyclerView itself, measuring and laying it out by hand with fixed 1080×1920 bounds, and taking child 0. This repeated setup is brittle and hard to read. Both tests should open the first playlist row through the shared list/row test helpers and keep the same assertions.

Right now both tests get the dialog from ShadowDialog.getLatestDialog(), call findViewById(R.id.playlist), and cast the result to RecyclerView. Then they call measure(0, 0) and layout(0, 0, 1080, 1920) so the adapter has bound rows, and finally click getChildAt(0). The same four-line block appears in each test. It depends on hard-coded layout bounds and on the view being a RecyclerView. That is the only reason the RecyclerView import is in this file.

I want each test to use a single call instead: row(list(decorView, R.id.playlist), 0).performClick(), with the dialog window's decor view as the root. I am assuming QupuTestBase, or something it pulls in, already provides list and row helpers that find the list under a root view, make sure its rows exist, and return the child at a given position. I still need to check their exact signatures and whether they handle the layout pass themselves. Searching from getWindow().getDecorView() means the lookup starts at the whole dialog hierarchy rather than going through Dialog.findViewById. Once this is in place the RecyclerView import is unused, so I will remove it.

The rest of each test stays as it is. In the explanation test, the next started activity must be DialogPlayVideoActivity, with a videopath extra of the backend URL plus "video/90001.mp4". In the MIDI test, after the main looper idles, rl_play must be VISIBLE. The explanation test's videopath assertion also confirms that row 0 from the helper is the same row the manual layout used to return.